On the withdrawal screen, typing a coin amount does not update the estimate shown in the fiat field below it, so users cannot see what the amount is worth at the last price. The estimate should follow every edit of the coin amount. It should accept grouped input such as "1,234.5" and leave the fiat field empty when the total is zero. It matters because users decide on a withdrawal from that figure.

The watcher that computes the estimate is written but cannot work as it stands. It calls string helpers through two app.text classes whose unclear names probably do not resolve. The standard kotlin.text.StringsKt offers the same contains and replace with an ignore-case flag, so I switch to it rather than add wrappers. It also writes to fiatAmountInput on the binding. The layout's fiat field is fiatInput, the name ConfirmTransferAction already uses, so I rename the reference instead of the view. Even once it compiles, the watcher reads and writes feeBigDecimal, totalBigDecimal and isCoinInputEdited on WalletWithdrawFragment, and those are private Kotlin properties. I expose them, along with walletInfo and isWhitelistedPair, as @JvmField so the Java side can reach them. Then I invoke the watcher from the coin input's afterTextChanged, before validateWithdrawal.

Parsing has edge cases. Group commas must be stripped before new BigDecimal, or "1,234.5" throws. A failed parse lands in the existing catch. The zero check uses compareTo, so 0.00 also clears the field rather than showing a formatted zero. The isCoinInputEdited guard has to be released at the end so the next edit is processed. Because the Max button writes a grouped balance, the confirm step should also send the amount with commas removed. A test should pin that "1,234.5" produces a non-empty estimate, that zero clears the fiat field, and that the submitted amount carries no commas.